The gift detail screen's binding class exposes its views and setters under single-letter names. The related-gift list is `b`, the receive button is `e`, and the setters for the gift item and the view model are `e(...)` and `f(...)`. The item gift row binding has the same problem. Callers such as GiftDetailActivity end up writing `binding.e.visibility` and `binding.f(viewModel)`, which say nothing about intent and are easy to mix up, since `e` is both a field and a method. The view fields and setters should have descriptive names so the screen code reads clearly and is hard to misuse. Behaviour should stay exactly as it is.

Today ActivityGiftDetailBindingImpl does its work through cryptic members. The constructor hooks a click listener on `e` that posts `giftItem` through `viewModel.postSingleEvent` when both are non-null. `setVariable` routes `BR.viewModel` to `f(...)`. The override `e(GiftItem)` sets `giftItem` and dirty flag 0x1, and `f(GiftDetailViewModel)` sets `viewModel` and flag 0x2. In `executeBindings`, mask 0x9 writes the status text into `e`, and mask 0xa feeds the view model's items to `BindingAdaptersKt.updateItemList(b, ...)`. Only the names are wrong here; the logic is fine. The cause is the abstract base ActivityGiftDetailBinding: it declares `b`, `e`, `e(...)` and `f(...)`, and the Impl just follows.

I am renaming at the source in the abstract base. The fields become `rvGift` and `tvGetGift`, and the setters become `setGiftItem` and `setViewModel`. Then the Impl's overrides, click listener, text binding and adapter call follow that naming. I considered adding descriptive aliases next to the old members, but that would leave two names for every member. It would also not remove the clash between the field `e` and the method `e`, so a clean rename is better. The `setX` form matches what `setType` already uses in `setVariable`. ItemGiftInfoBinding gets the same treatment: `f` becomes `receiveButton`, `h` becomes `giftInfoLayout`, the setters become `setGiftItem`, `setReceivable` and `setViewModel`, and the static `e(...)` inflater becomes `inflate(...)`.

Every caller has to move with the rename. In GiftDetailActivity that means the visibility toggles, `binding.setGiftItem(it)`, `binding.rvGift`, and `binding.setViewModel(viewModel)`. The item adapter that inflates and fills ItemGiftInfoBinding probably needs updating as well, and I still need to check it. Dirty-flag bits and masks must stay exactly as they are. A test should check two things. First, calling `setGiftItem` and then executing bindings puts the status text on `tvGetGift` and fills the texts. Second, a click on `tvGetGift` posts the item only when both the view model and the item are set.